The create-medication form doesn't let a member attach questions to collect. Task reminders already have a questions list: rows of question text with a type, and an add button that appends an empty one. The medication form has nothing equivalent, so any questions a user wants answered when taking a medication can't be entered, and the saved medication has none. The medication form should offer the same question list, with the same add and validation behaviour. A question typed there should be saved with the medication and come back when that medication is fetched.

Today the question list is wired up inline inside TaskReminderSetter. It builds a QuestionAnswerAdapter and pushes the adapter's items into viewModel.questionsList whenever a row changes or is replaced. It gives the RecyclerView a LinearLayoutManager and that adapter. The add button appends an empty text-type QuestionAnswerEntity. It observes questionsList to reload the adapter when the live value differs from its items. It also calls showEmpty when validateQuestionItems turns true. All of this reads fields off the task's view model, so the medication screen has no way to reuse it.

I'd rather not copy the block into CreateMedicationActivity. Two copies of the sync between adapter and LiveData would drift apart, and that sync is subtle. The observer only rebuilds the adapter when the value is not equal to the current items, which stops writes from the adapter bouncing back into a reload. So I'm pulling the block into its own class, QuestionListSetter. It takes the lifecycle owner, a MutableLiveData of the question list, a LiveData<Boolean> for validation, and the two view providers, and it exposes a bind(). TaskReminderSetter then builds one with its own view model's fields and calls bind, so task behaviour should stay as it is. The medication activity does the same with its viewModel.questionsList and validateQuestionItems, plus QuestionsRecyclerProvider and AddQuestionButtonProvider. I still need to check that the medication view model really holds those two LiveData fields with matching types, and that its save path sends questionsList to the API. Taking plain LiveData instead of a view-model interface keeps the class free of both view models.

Edge cases: the adapter's items are shared with the observer, so every push must be a fresh toList() copy. Otherwise equality with adapter.items would always hold and later edits would be lost. A null list from the LiveData has to be ignored rather than clearing the rows. Replacing an item has to update the adapter before the value is set, or the observer's comparison fails and the list rebuilds needlessly. The bind happens in the activity after the vitals sections, so the lifecycle owner is the activity itself.

For the test, CreateMedicationTest should click the add-question button and wait until the RecyclerView has one child. It should then type "Dizzy?" into that row's single EditText and accept the form. Finally it should fetch the created medication from the server and check that its questions are exactly ["Dizzy?"]. That last check proves the round trip, not just the UI.

One caveat for the test is the row's type spinner. It should only report a selection the way a real spinner does, not spuriously while the list binds it. So the test switches on Robolectric's real spinner selection property before each test and clears it afterwards, keeping other tests unaffected. Finding the EditText by walking the row's view tree avoids depending on the row layout's ids.